The punch clock tests only check that punches are stored. They do not check how a punch is judged against the seeded sheet's shift. Several user-visible results have no coverage: an on-time check-in followed by an early check-out (which asks for a remark), the 考勤规则 page showing the seeded shift's times, rest days and late rules, an approved missed-punch request for today appearing on the shift's card, and the team statistics counting a seriously late check-in among today's 迟到. The late check-in tests can also fail when they run in the first minute after midnight.

Today the menu test opens 打卡 from the approval section, checks in, waits out the page's gap between punches, checks out, and asserts the two signState values, the address and the sheet id. It never looks at how each punch was judged. Because the seeded shift runs 09:00-18:00, the result depends on the clock. I want the judgement to be fixed. So before opening the menu I post an update to the attendance sheet that moves shift "1" to 1970-01-02 00:00:00 through 23:59:59, as an admin would. The run's clock is then before the shift starts, the check-in is on time (signType "0"), and the check-out is early (signType "3"), both against shiftId "1".

An early check-out opens a remark prompt. The click alone therefore no longer produces the second punch, so the test has to fill in "早退打卡备注" with a reason, for example "看病", before it waits for two punches. The remark helper, like agree and reviewFromPending that the missed-punch test uses, still needs a look to confirm it exists in this file and accepts these arguments.

The late-check-in helper builds a sheet whose shift starts at midnight. If the test runs in the day's first minute, the check-in is 0 minutes late and is not late at all, so every late test would fail at that time. I considered injecting a clock, but the page reads the real time, and that is outside these tests. A short wait is cheaper: sleep while LocalTime.now() is before 00:01:01, then proceed. At most this costs about a minute on a rare run.

For the rules page, I follow the real path. I wait until the page reports "已进入考勤范围：总部", which tells me the sheet and its sites have loaded. Then I take the single ClickableSpan in tvGzLeft, click it, and build the started ActivityAttendanceRules from the next started intent. The late rules arrive asynchronously, so I wait for tvCdgzContext to read the serious-late and absent-late lines. Then I assert tvSxbsjContext with the rest days and the weekday 09:00-18:00 line exactly, full-width commas included.

For the missed punch, the form setup that the card replacement tests repeat becomes a shared missedPunchForm(time, reason) in that test file. I can then submit today at 00:00 with a reason, approve it through 办公's 待处理 with "同意补卡", and wait until the stored record's cardStatus is "2". The punch page's sign card should then have one child whose start state is visible and reads "请假", and whose start time is "上班09:00". The card needs a layout pass inside the wait, because the items are not measured otherwise.

Last, the serious-late test only checked the month's latecomers. A seriously late check-in should also count among today's 迟到, so the wait requires both tvLateValue and tvNumberOfLatecomersValue to read "1人". The existing split of 0人/1人/0人 across the team's late, serious-late and absent-late counts stays the same. The tests should pin down the exact signType codes, the rule texts and the card labels, because these are what users see. They should not assert timings.